When getByCode or getByDecode fails in the MediumFskService client, and in the sibling Kodierung clients, the StandardException names java.lang.Class as the class where the error came from, not the client itself. Error reports and logs then point at the wrong class. Each exception should identify the client class that raised it.

Right now both getByCode and getByDecode pass Client.class.getClass() to getStandardException for the noValueFound case. They pass the same value to the StandardException constructor in the catch block. Client.class is already the Class object for Client, so calling getClass() on it gives java.lang.Class. Every exception therefore records Class as its origin. Using Client.class directly fixes this. Looking the origin up at runtime with getClass() on an instance would be a different fix, but it would report subclasses rather than this client, and these methods name the class statically anyway. So the plain literal is the right choice. The service name, namespace, method-name strings and message key all stay as they are.

The same mistake appears in every sibling Client that extends KodierungClient. I need to fix all of them together and grep for any other .class.getClass() uses. The noValueFound exception is thrown inside the try, so the catch wraps it again, and both paths need the fix. A test should force a null reply and a thrown invocation error. It should then check that the resulting StandardException reports Client, not Class.